The conversation list fragment has dead code. The click handler builds a HashMap that nothing reads, and it has a key with a stray trailing space. The delete path makes a getConversationId() call whose result is thrown away. This cleanup should remove that noise without changing behavior.

In the item-click handler of ConversationListFragment, a HashMap is created and given a "groupId " entry keyed with a trailing space. After that, the map is never used. The intent gets its data through putExtra for "userId", "isGroup" and, per the comment, the conversation id again as groupId. So the map is dead weight, and its misspelled key could mislead a reader into thinking some lookup depends on it. In the delete block, a bare call to tobeDeleteConversation.getConversationId() discards its return value. The very next statement calls the same getter again and passes the result to deleteConversation. The dead call adds nothing except a possible exception, which the surrounding try would catch anyway.

I am removing both rather than wiring the map into the intent. Doing that would duplicate the extras already set. The HashMap import probably needs a check in case it becomes unused. A quick check should confirm that clicking a group conversation still sends the same extras, and that deleting still removes the conversation and its invite messages.